The store finder's search screen behaves inconsistently. With an empty query it lists every displayed store, even when the user has picked filters, but as soon as they type it narrows to stores matching those filters. The search box has no hint, and when nothing matches the user sees a blank area with no message. The rows also don't look like the rest of the finder: they never show how far away a store is, even when the user's location is known. Filters should apply with or without a query, the box and empty state should explain themselves, and rows should show distance when location is available.

Today `filterStores` has two branches. When the trimmed, lowercased query is empty, it puts a `StoreInfoAdapter` over `displayedStores` straight into `storeList`, with no filtering at all. When the query is non-empty, it reads `FILTER_CODES` from the arguments. It keeps the stores from `allStores` whose `filterCodes` contain all of those codes and whose company name, address, city or zip code holds the query. It shows them in `searchResults`, again with a `StoreInfoAdapter`. So the filter codes only take effect once the user types. Clearing the box brings back stores the filters should hide. The class comment describes exactly that split, so it needs rewording too.

The first fix is to read the codes before the branch and apply the same `containsAll` test to `displayedStores` in the empty-query path. I keep the empty path on `displayedStores` rather than switching it to `allStores`. What the finder currently displays is presumably the right base when nothing is typed, and changing that is a separate question. A store with null `filterCodes` is treated as an empty list. With no codes picked, `containsAll` of an empty list is true, so the unfiltered case behaves as before.

For the rows, I want the finder's place rows rather than the info-card adapter. That way a store can show its distance, and tapping it can go through the listener that opens the store's info card. `PlaceAdapter` has two forms: one that takes a latitude and longitude, and one that doesn't. Rather than repeat the choice in both branches, I add a small helper. It reads `USE_GPS`, `USER_LAT` and `USER_LONG` from the arguments and falls back to an empty `Bundle` when there are none. It also narrows the list with `filterIsInstance<Store>`, because the incoming lists are typed loosely. I pass null and false for the adapter's other parameters, as the other finder lists probably do. That still needs a look at the adapter's constructors. If `USE_GPS` is set but the coordinates are missing, `getDouble` returns 0.0. I rely on the caller setting all three together.

The views are built in code, so the hint and the empty message are set there too. The hint text comes from `d_2.s(c, "mainmenu_searchTitle")` and the empty text from `"search_noresults"`. `d_2` is an unclear name, but it appears to be the string lookup by key that the app already uses. The empty view gets a `TextView` child and some padding, so it reads as a message rather than a gap. Its id stays `llEmptyView`, so anything that finds it by id keeps working. The visibility handling is unchanged: the empty view shows only when a non-empty query has no hits.

`storesList` is still set only in the query branch. I leave that as it is, since other code may depend on it meaning the search hits.

A test should cover several things. It should pick a filter code, leave the query empty, and check that `storeList` holds only stores carrying that code. It should type a query that matches nothing and check that `llEmptyView` is visible with the no-results text. It should check that the search input has its hint. Finally, it should start the fragment with `USE_GPS` and coordinates and check that the adapter is a `PlaceAdapter` built with the location. It should also tap a row and check that the store's info card opens.